In VideoSelectFragment's handler for curriculum download clicks, the curriculum's download file name is held in a local called `extra`, which says nothing about what it holds. Rename it so the download code reads clearly. Behaviour must not change.

Right now onEventMainThread takes the curriculum and course name from the CurriculumDownloadClickEvent. It reads curriculum?.downloadFileName into a local named `extra`. Then it nests lets on curriculum, its url and that local before it calls DownloadUtil.downloadCurriculum. The name `extra` hides the fact that the value is the file name passed to the downloader. That makes the nested lets harder to follow than they should be. I'm naming it `downloadFileName` so it matches the property it comes from.

This is a pure rename within one function. I considered also renaming the inner lambda parameter `downloadString`, but I'll keep the edit small and only touch the local and its single use. The null handling stays exactly the same. No download starts if curriculum, its url or the file name is null. The arguments to downloadCurriculum keep the same order. No other code needs updating, and a test would only need to confirm that the download still fires with the same url and file name.